The click handlers for the two fingerprint registration images in the fingerprint settings screen use bare numbers for the handler message and for the registration mode passed to the add-register activity. A comment is the only thing explaining what those numbers mean. The handlers should refer to the existing named values so intent is clear and the values cannot silently drift from their definitions.

Today the handlers for fingerscan_register_img1 and fingerscan_register_img2 both set isClickable to false and post message 1 to mSendMessageHandler with a 500 ms delay. They then start ACTIVITY_SETTINGS_ADD_REGISTER with KEY_MODE_TYPE set to 15 for the left image and 16 for the right. The comment on the first case says these match MSG_CLICKABLE and TYPE_SETTINGS_ADD_REGISTER_LEFT/RIGHT. So the named constants probably already exist and are in scope here, but the literals duplicate them. If anyone renumbers a constant, this code keeps sending the old value and the handler or the target activity misbehaves with no error. The second case has no comment at all, so a reader must cross-reference the first one.

I am swapping the literals for MSG_CLICKABLE, TYPE_SETTINGS_ADD_REGISTER_LEFT and TYPE_SETTINGS_ADD_REGISTER_RIGHT and dropping the comment, which would otherwise just restate the code. I am not adding new constants or moving the intent setup into a helper. The goal is naming, not restructuring, and behaviour must stay identical: same delay, same class name, same FLAG_ACTIVITY_NO_HISTORY. I still need to confirm that the constants resolve to 1, 15 and 16 here, and that they are the same definitions the handler and the add-register activity compare against. A test should check that tapping each image starts the add-register activity with the left or right mode value, and that the click is blocked until MSG_CLICKABLE arrives. The same cleanup is happening for the fingerprint left/right result codes in FingerScanUtil.